The language bar's layout composable does not build. It refers to helper classes and types that don't exist in the project, and it has no imports for the Compose and Kotlin types it uses. That blocks the spinners screen and any test of it. I want it to compile against the real Compose runtime, UI and foundation artifacts and to behave as its comments describe. The source spinner, the swap button and the target spinner sit in one full-width row. The button is at most 48 dp wide, and the two spinners split the remaining width equally.

`LangBar` is written as raw composer calls. It opens a restart group and emits a layout node whose measure policy is `LayoutPolicy.INSTANCE` and whose modifier fills the maximum width. It writes the measure policy, the composition locals and, when needed, the composite key hash into the node. It then invokes the three child slots, with `n2 & 0xE` as the changed flags for the first, and registers a restart lambda that calls `LangBar` again with bit 1 forced. The logic looks right, but it leans on names that resolve to nothing: `ComposerUpdater`, `LayoutNodeHelper`, `Listener2` and `UpdateChangedFlags`. It also calls `SizeKt.fillMaxWidth$default` directly, and none of the Compose types are imported.

Some of these are fixed simply by naming the real API. `endRestartGroup` returns a `ScopeUpdateScope`, and `updateChangedFlags` is a top-level function in the runtime, reachable from Java as `RecomposeScopeImplKt.updateChangedFlags`. `ComposablesKt`, `ComposerKt`, `ComposeUiNode.Companion`, `LayoutKt` and the Kotlin function interfaces only need imports.

The rest cannot be written in Java source at all. `Updater` and `SkippableUpdater` are value classes, so their constructors and `set` exist only under mangled JVM names. `fillMaxWidth$default` is a synthetic default-arguments method, and javac will not call it. I could inline the underlying composer calls by hand or fake the value-class wrapping, but that copies runtime internals that may change between Compose versions. The project already has a Kotlin file of Java-callable forms for compose-ui members, so I follow that pattern. `RuntimeCalls.updater`, `RuntimeCalls.updaterSet` and `RuntimeCalls.skippableUpdater` cover the node updater and the modifier slot, and `FoundationCalls.fillMaxWidthDefault` covers the row modifier. I still need to check that `RuntimeCalls` and `FoundationCalls` exist with exactly these signatures. The `Composer` returned from `updater` must be the same composer that `set` writes through, and `skippableUpdater` must return an object that `function3` accepts as its first argument.

The surrounding code needs the same treatment. `LayoutPolicy` uses mangled `Constraints`, `Dp` and `layout$default` members. It should route those through the `UiCalls` bridge and inherit its intrinsic-measurement defaults from a Java-friendly base class instead of a nonexistent helper. `PlaceChildren` assigns its fields before `super(1)`, which javac rejects, and it calls `place` in the static `$default` form. Its constructor should call `super(1)` first, and the placement calls should become plain instance calls with an explicit zIndex.

The behaviour-bearing parts stay as they are. I keep the conditional that writes the composite key hash only for a new node or a changed hash, and I keep the `n2 & 0xE` slot masking. I also keep the null check after `endRestartGroup`, because a null scope means there is nothing to recompose. The restart lambda must keep passing `n | 1` so the call is forced on recomposition.

A Robolectric compose test should check the actual geometry, not just that the code compiles. I'll place `LangBar` inside a 300 dp box and give it a swap button that asks for 100 dp. The button should be clamped to 48 dp. Each spinner should be 126 dp, which is (300 − 48) / 2. The button's left edge should meet the source spinner's right edge, and the target spinner should start where the button ends. I'll use a small tolerance for rounding. This pins down the width split and the placement order together.